The connections screen code mixes two sets of names for the same helpers. Colors, icon building, the path close node and the alert dialog calls go through names like ColorUtils, ColorKt, IconBuilder, PathDefaults, PathNode and MaterialWidgets. The surrounding code already works with the module's own types (l91 builders, v02 paths, o82/t82 nodes, px0 callbacks), so these calls do not line up with it and the file does not build cleanly. I want the file to use one consistent set of helpers, with the screen looking and behaving exactly as it does now: the same colors, icons, dialogs and toolbar tint.

Right now the composable picks a toolbar color with ColorUtils.toArgb, choosing oa2.h in dark theme and ColorUtils.WHITE otherwise. That int tints the Custom Tab opened from the link dialog and from the channel picker. Each channel case builds a cached outlined icon. It starts an l91 builder, sets PathDefaults.fillType and ColorUtils.BLACK, fills a v02 path or a raw node list, then passes that to IconBuilder.a. The brand and accent colors come from ColorKt.Color over fixed ARGB longs. All seven dialogs open through MaterialWidgets.dialog.

The problem is that these names belong to a different vocabulary from everything around them. The builder is an l91, yet it gets handed to IconBuilder.a. The FlashOn node list is filled with o82, t82 and s82 nodes but is closed with PathNode.Close.INSTANCE, which pulls in the androidx PathNode type. ColorKt is imported only for those color calls. These types do not match the module's own types, so the file cannot resolve them consistently. The fix is to speak the file's own language throughout.

Concretely, the static attach call moves onto l91 itself as l91.a. The close node becomes k82.b. The fill type and black fill come from nf3.a and y20.b, and white comes from y20.c. The color constructor and ARGB conversion come from a7.c and a7.i, and the dialog call becomes gn4.a. Once nothing refers to the androidx ColorKt and PathNode imports, I drop them.

One alternative is to keep the readable names by adding small wrapper classes with those names that forward to the real helpers. I'm not doing that, because it adds a layer that only this file would use. Another is to keep the androidx types and convert at the edges. That still leaves an androidx close node sitting in a list of o82/t82 nodes, which is the mismatch I'm trying to remove. Going straight to the existing helpers is the smallest change.

Behavior has to stay identical, so I'll keep several things exactly as they are:
- every ARGB literal, such as 4278225100L for Telegram;
- every composable key passed to ix4.c;
- the trailing flag pairs on each dialog: 1772592/16276, 199728/16340 for the profile dialog, and 1769520/16284 for the info dialog;
- the null and 0L slots;
- the dark-theme check through dz4.b.

The unused fillType locals can stay as they are. I'll update the comment above toolbarColor so it names y20.c instead of ColorUtils.WHITE. I'll also wrap the long dialog calls across lines, which is cosmetic only. I'm assuming a7.c builds the same packed color that ColorKt.Color did, and that gn4.a takes the same parameter order as the old dialog call. Both assumptions are worth confirming before I rely on them.

Other screens are being brought in line at the same time, such as the connections screen kit file, the inbox UI and the view-tree utilities. Each one uses whatever names resolve in its own context, so I shouldn't copy names between files blindly. Any remaining place that still refers to ColorUtils or MaterialWidgets from this module probably needs the same look.

For testing, the first check is simply that the file compiles. Beyond that, a test should pin down the following:
- the toolbar color equals the oa2.h ARGB in dark theme and opaque white in light theme;
- each channel type yields its expected title key, description key, icon name, color and accent color;
- the default branch uses the generic IM strings;
- the FlashOn icon still ends with a close node and renders the same path;
- each dialog appears only while its holder is set, and dismissing it clears that holder.